This card-content class imports its Kotlin runtime types from placeholder packages (checks.Intrinsics, core.Unit, functions.Lambda4), so the code doesn't line up with the real Kotlin runtime. It should use the actual kotlin.* classes so it compiles and interoperates with the rest of the UI code.

ChannelCardContent declares that it implements Lambda4 from a functions package, and it pulls Intrinsics from checks and Unit from core. None of these are the real Kotlin runtime types. Sibling composable bodies across the project, such as the playlist cards and route content, are moving to kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. This class should follow, so that Compose and any callers expecting a Kotlin Function4 accept it. The Lambda4 name is especially out of step, because it matches no Kotlin interface at all.

I only repoint the three imports and the implements clause. The kind, colors and content fields and the documented per-kind contract are not touched. Any Intrinsics helper calls in the body still need checking, because in another file the short names were replaced with checkNotNullParameter. A build should show the class compiles and is still usable wherever a four-argument composable lambda is passed.